The edit-form binding used by the transaction screen names its views like a contact form: phoneInput holds the amount, nameInput the account, statusText the edit button, and so on. Reading or changing the transaction code is confusing and error-prone. The fields, and any comments that name them, should describe what each view actually is.

The base binding declares 25 final fields with contact-form names. Its constructor takes them in an order that differs from the declaration order. EditFormBinding2 casts entries of its bindings array and passes them to that constructor by position. Twelve parameters are TextInputEditText and six are ImageView, so a swapped pair would still compile and quietly bind the wrong view. ViewTransactionActivity and ViewTransactionClickListener then reach these views through the misleading names, for example binding.phoneInput for the amount.

I will rename only the names, never the positions. Reordering the constructor parameters to match the declaration order looks tempting, but it would mean reshuffling every cast argument here and in any sibling subclass, and that is exactly where a silent mismatch would slip in. So the argument list in this file stays as it is. Its explanatory comment does need updating: slot 2 goes ninth as backButton, and slot 12 goes first as accountInput. The activity and click listener need every reference renamed, and any other users of the base class probably need the same. A test should check that each renamed field holds the expected view, for instance that backButton comes from bindings[2] and accountInput from bindings[12].